The player's UI tests repeat the same steps each time they open a dialog: click the control, let the main thread idle, look up the dialog fragment by its tag, and take its view. CommentsTest does this inline in two places, and ReachTest keeps its own private copy. This duplication should go, so every player test opens a dialog the same way and there is a single place to fix when that changes.

CommentsTest opens the comment dialog inside openComments by clicking btn_comment, calling idle(), and casting the result of findFragmentByTag("CommentDialog") to a DialogFragment to reach requireView(). The close-and-copy test then repeats that lookup by hand to click btn_close. ReachTest already has a private helper, open(activity, control, tag), that does exactly those three steps. So the same logic lives in at least two files. I'm moving that helper into the shared Screens class next to idle, await, popup and row, and typing its parameter as FragmentActivity rather than PlayerActivity so it isn't tied to one screen. Both test files then use the static import, and their DialogFragment imports become unused.

In theCommentsCloseAndATappedCommentIsCopied I'm calling open directly instead of openComments and then looking the fragment up a second time. That means this test no longer waits for the adapter to hold two comments before tapping close. That seems fine, because all it checks there is that the dialog goes away. The later openComments call still waits for the two rows before clicking row 1. The tests' behaviour otherwise stays the same: the same clicks, the same idle, and the same fragment tags. If a tag is wrong, open still fails with a NullPointerException when it calls requireView() on the null fragment, just as the inline code did.